The plan toggle on the billing screen no longer matches the current activity or its layout. It still reads the weekly and lifetime product ids as raw lazy fields, and it refers to card and hint views that the binding no longer has, so the screen cannot build or run. Tapping a plan card should select that plan, and tapping an already selected card should start the purchase. The right card should be highlighted, and the auto-cancel hint should stay visible for weekly and yearly but be hidden without shifting the layout for lifetime.

The click listener switches on an index. Case 0 handles weekly, case 1 handles lifetime, and the default case handles yearly. Each case compares the activity's selectedProductId with that plan's id. If they are equal it calls onPurchaseClick with the listener. Otherwise it stores the plan's id as the new selection. Either way it calls selectPlan with three card views and then sets the hint's visibility. Today the weekly and lifetime cases read activity.weeklyProductId and activity.lifetimeProductId as Lazy objects and call getValue() on them. The yearly case already calls getYearProductId().

BillingActivity is now a Kotlin class that declares these ids as `val ... by lazy`. From Java, a delegated property like that is reached through its getter, not through a public Lazy field. So the weekly and lifetime cases should call getWeeklyProductId() and getLifetimeProductId(), the same way the yearly case already does. The fields that are written directly, such as selectedProductId, are marked @JvmField, so assigning to activity.selectedProductId from Java keeps working as a plain field write. I would rather keep that direct access than add a setter, because the other callbacks use the same style.

The view references also need updating. The binding exposes the plan cards as weekCategory, yearCategory and lifetimeCategory, which are the same names the activity uses when it attaches the click handlers. The hint is now tvSubAutoCancel. The old names subCardWeeklyContainer, subCardYearContainer, subCardLifetimeContainer and subscriptionHint have to go.

The argument order to selectPlan needs care. The old calls were not consistent: the weekly card was passed last, while the lifetime and yearly cards were passed in the middle. The startup runnable now calls selectPlan with yearCategory first, for the default yearly selection. That suggests the selected card goes first and the other two follow. I will follow that pattern: weekCategory first for weekly, lifetimeCategory first for lifetime, and yearCategory first for yearly. What selectPlan does with each position still needs a look in the activity, to confirm that the first argument really gets the selected styling.

Two behaviours should stay as they are. First, selectPlan and the hint update run on both the select path and the purchase path, so tapping an already selected card both purchases and restyles the cards. Second, the hint is VISIBLE for weekly and yearly but INVISIBLE for lifetime. INVISIBLE, not GONE, keeps the hint's space, so the layout does not jump when switching plans. One edge case: selectedProductId starts as an empty string until initViews sets it to the yearly id. A tap that comes before that only selects and never purchases, which is harmless.

A test should check the following for each of the three cards. A first tap changes selectedProductId to that plan's id without calling onPurchaseClick. A second tap on the same card calls onPurchaseClick with the listener. The card passed first to selectPlan is the tapped one. tvSubAutoCancel ends up VISIBLE for weekly and yearly and INVISIBLE for lifetime. A layout check should confirm that switching to lifetime does not move the surrounding views.